The player fragment used by the drive player and the live player has names nobody can read. The class is `d70`, its listener interface is `a` with methods `a`, `b` and `c`, the key interface is `b` with `F`, and the fields and methods are `h`, `x`, `l`, `W`, `e0`, `S` and `V`. Every caller has to guess what `playerFragment.W(...)` or `playerFragment.h` means. The class and its members should carry descriptive names that say what they do. Behaviour must stay exactly as it is. This matters because the activities, the URL-refresh callback and the tests all depend on this API.

Today DrivePlayerActivity holds a `d70` instance. It adds it with commitNowAllowingStateLoss, assigns `x` to a PlayerCallback, and calls `W(title, url, headers, resumeKey)` to start playback. It reads `h.getCurrentPosition()` and `h.getDuration()` in savePlaybackProgress, and calls `e0(...)` to show the "播放地址更新失败" message. Back presses go through `S()`, and key events through `l.F(event)`. From the fragment body, `h` is the VideoView and `x` is the listener. Its `a`, `b` and `c` are fired from onPrepared, onError and onCompletion. `l` is the key handler bound to onKey. Nothing is broken. The names are simply opaque, and that is the whole problem.

I'm going with a straight rename rather than wrapping the cryptic members in new descriptive methods. Wrappers would leave two names for every operation, and the callers would keep compiling against whichever they happened to use. Several files share this API: the fragment, PlayerCallback, LivePlayActivity, PlayerTest and this activity. A single consistent rename across all of them is cleaner. The mapping is `d70` → PlayerFragment, `a` → Listener with onPrepared/onError/onCompletion, `b` → KeyHandler with handleKey, `h` → videoView, `x` → listener, and `l` → keyHandler. For the methods, `W` → play, `e0` → showMessage, `S` → onBackPressed, and `V` → loadSubtitle.

One point needs care. Naming the fragment's back handler `onBackPressed` is fine because Fragment has no method by that name to clash with. It still returns a boolean that the activity checks before calling super.onBackPressed, so the logic in the activity stays the same. The listener method names onPrepared, onError and onCompletion match the VideoView overrides inside the fragment. That is harmless because the listener is a separate interface called through `listener.`, but I should make sure no override accidentally ends up calling itself. The comment in the fragment's onCreate mentions W and e0 and should be updated to name the new methods.

Other code also has to change. PlayerCallback implements the listener and calls play on URL refresh. LivePlayActivity constructs the fragment. PlayerTest drives it directly. Any remaining references to `d70`, or to the single-letter members, in files I haven't touched will fail to compile. So I'll search the project for them rather than trust that the list above is complete, including layouts or other activities that might reference the class.

The existing fragment test should keep pinning the same behaviour under the new names. A 403 without headers gives "e403". With the Referer header, playback resumes at or after the saved 600 ms and reports "pc". After completion the saved position resets to 0. loadSubtitle followed by play on the m3u8 shows "World". If those assertions pass unchanged apart from the names, the rename hasn't altered any behaviour.